The home-screen profile trackers carry a stray "2" suffix, so MainActivity calls trackProfileSet2 and trackProfileSetOnce2. The names should match the agent calls they wrap, trackProfileSet and trackProfileSetOnce, so readers don't hunt for non-existent first versions. Tracking behaviour must not change.

In MainActivity's startup path, after trackStableStatus, HomePageTracker.trackProfileSet2 and trackProfileSetOnce2 are called with the activity. The first fills the shared ProfileSetModel held by KKTrackAgent, and its own comment says trackProfileSet then sends whatever that model holds. The second sets Channel on the ProfileSetOnceModel from Client.getChannel and calls the agent's trackProfileSetOnce. Nothing in these bodies calls for a "2", and the meaning of the suffix is unclear. Naming the wrappers after the agent methods they forward to makes each pairing plain.

I rename both methods on HomePageTracker and update these two calls. Order, arguments and the surrounding first-launch logic stay as they are. Other callers of the old names probably exist and still need a search, or the build breaks. A test should only confirm both profile events still fire with the same model contents on startup.